Item and recipe identifiers in the crafting signature and ingredient stack code are already plain strings, but the code still converts them with `toString()` when sorting and serialising. These redundant conversions are noise and suggest a different identifier type. The code should use the strings directly, with identical ordering and saved data.

`IngredientStack` is a record whose `itemId` is a `String`. Yet `CraftSignature` sorts ingredients with a lambda that calls `itemId().toString()`. It also writes `recipeId` and `outputItemId` into the `CompoundTag` through `toString()`, and `IngredientStack.toTag` does the same. These ids are strings, so each call just returns its receiver. The calls probably date from when the ids had a richer type. I will replace the lambda with `Comparator.comparing(IngredientStack::itemId)` and pass the strings straight to `putString`. I prefer this to a custom comparator because String's natural ordering is exactly what the `toString()` comparison produced, so sort order and equality stay the same.

Null handling needs care. `recipeId` stays behind its existing null check. A null `outputItemId` or ingredient id used to fail at `toString()` and now goes to `putString`, which I still need to check. A test should confirm that equality ignores ingredient order and that `toTag` output round-trips unchanged.